Tapping a slide marker in the slide-info strip often selects the neighbouring slide. A tap on the left half of any slide's area picks the slide before it. Each tap should select the slide whose evenly spaced area contains it, and never an index past the last slide.

The touch handler in SlideInfo follows onDraw's spacing: inc is (W-20)/nrOfSlides and off is inc/2 + 10, the centre of the first slide. It then computes (x - off)/inc. That gives the slide whose centre is at or to the left of the touch, not the slide whose area holds it. With W=420 and 4 slides, slide 1 spans 110 to 210, but a tap at 120 gives 60/100 = 0. The fix is to measure from the left margin, so the index becomes (x - 10)/inc, with each slide owning a full inc-wide band.

Measuring from the margin moves the index up at the right edge. Past x = 10 + nrOfSlides·inc, it can now reach nrOfSlides itself, which is not a valid slide. So the guard must become clicked < nrOfSlides, not <=. Java division truncates toward zero, so taps in the left margin still come out as 0. That is probably acceptable. off is then only used in the comment, and I can drop it or keep it for clarity. A test should check taps just either side of a band boundary (109/110, 209/210), a tap at the far right edge, and a tap in the left margin.